On the Mine tab, a logged-in user who taps "账号设置" lands on the generic common-library account settings fragment instead of the app's own account page. That tap should open the app's account screen, and pressing back there should close it and return the user to Mine.

Today the click handler in the tab4 binding looks up the login user at click time through LoginHelper.getLoginUser. If a user exists, it calls IntentHelper(tab4Fragment).startFragment with the common AccountSettingFragment. Otherwise it shows a "未登录" warning toast. The flow itself is fine. Only the destination is wrong: it points at the shared library screen rather than the app's AccountActivity.

Because the target is an Activity, I switch to IntentHelper.startActivity(AccountActivity::class.java, null), since there are no extras to pass. I keep the login check and the toast exactly as they are. The import of AccountSettingFragment goes away. The test should drive the real path: set a test user, click "账号设置" on Mine, and assert that the next started component is AccountActivity. It should then press its back control and check that the activity is finishing. It is probably worth keeping the not-logged-in toast path covered too.